ErrorDispatcher still declares that it implements SuspendLambda, alongside its real callback interfaces. It should stop advertising that contract, so the class claims only the callback roles it actually serves and callers cannot treat it as a suspend lambda.

ErrorDispatcher is one final class that stands in for many callback interfaces, switching on kind only in createModules and createFromBundle. Right now it also lists SuspendLambda among those interfaces. A dispatcher keyed by an int is an odd fit for that contract. It is also probably never used as one. The fix is to drop SuspendLambda from the implements clause and keep the other ten interfaces exactly as they are.

Before I remove it, I still need to search the project for any site that passes an ErrorDispatcher where a SuspendLambda is expected, or that casts it to one. Such a site would stop compiling or fail at runtime. I also need to check for methods in the class that existed only to satisfy SuspendLambda, since they would become dead code or lose their override meaning. A compile of the whole project is the main check, and a test should confirm ErrorDispatcher is no longer an instance of SuspendLambda while the remaining callbacks behave as before.